GameListActivity no longer compiles because the game list view model it drives has been reworked and no longer exposes adGameIdList. The ids passed in the "gameIdList" intent extra must still reach the view model. A non-empty id list must still switch the screen to one shared ad label in the header instead of per-item tags.

Today the activity reads the "gameIdList" long array extra, turns it into a list, falls back to an empty list when the array is null, and stores the result in viewModel.adGameIdList. It checks that same property later to decide between one ad label in the header and per-item tags. The view model has been moved onto newer list and ad APIs: list instead of listData, new parameter names for getWrapADGameList, and hasGame read as a property. In that rework the property the activity writes to is now called gameIdList, so the activity just needs to follow the rename.

I keep the intent key, the null-to-empty fallback and the isNotEmpty check exactly as they are, so behaviour stays the same. I will probably also search the rest of the project for adGameIdList used as a view model field. The local val with that name inside onDataLoaded is a different thing and is not affected. A test should check two cases: a non-empty extra gives a single header label, and a missing extra gives per-item tags.